When a sequence attribute's XML type is float or double, the sequence value is built as an array of long integers. Fractional values such as 1.5 are therefore truncated or misread, and the wrapped name value carries the wrong array type. Float/double sequences should keep their floating-point values from end to end.

In SequenceTypeValueImpl, the branch commented DOUBLE matches attributes whose XML type equals floatXMLtype or doubleXMLtype, ignoring case. It then allocates a long array, fills it from getLongValue() on each element's NameValue, and either calls setLongArrayValue on myWrappedNameValue or creates a new NameValue from the long array. That is probably copied from the integer branch. The result is that decimal elements lose their fractional part, or fail to convert, depending on how getLongValue behaves.

I will switch the branch to a float array, read each element through getFloatValue(), and pass it to setFloatArrayValue or to the factory's create(name, floatArray). I am choosing float over double because the same branch also serves floatXMLtype, so I need to check that the NameValue API and the factory provide float array variants. Those variants probably have to be added elsewhere. The existing null check on each element stays the same.

A test should build a sequence of float- or double-typed elements with fractional values and assert that the wrapped value returns the same float array. It should also cover both the fresh-creation path and the path that updates an existing wrapped value.